The course description fold logic uses a hardcoded 500 px threshold in onGlobalLayout that duplicates the folded-height constant. The two values can drift apart if one is changed. The threshold for showing the fold toggle should always follow the folded height.

Right now INDRO_AREA_DEFAULT_HEIGHT is 500 and is documented as the folded height of the description WebView. In onGlobalLayout, though, the check that decides whether to set mNeedFold, record mIntroContentHeight and show mTvFold compares getMeasuredHeight() against a literal 500. The field comment even admits the two share "the same number". If someone tunes the folded height later, the toggle threshold stays at 500. That can produce a toggle that folds content to a height it barely exceeds, or that hides the toggle for content taller than the fold.

The fix is to compare against INDRO_AREA_DEFAULT_HEIGHT directly. I'll also reword the Javadoc so it stops restating 500 and just says the constant serves as the toggle threshold too. The strict greater-than stays the same, so content measuring exactly the folded height still gets no toggle. A test should check that a 1200 px description shows the toggle and restores 1200 px on unfold, and that 400 px never shows it. A boundary case at exactly the constant should stay hidden.